The alarm monitor decides whether to start ringing by calling the server connection's wakeIfQueued check. Whether a new alarm rings should depend only on whether an alarm is already ringing and whether the alarm screen is open. It should not depend on a queue-based wake check. That way a duplicate ring is avoided and a genuine new alarm is not suppressed.

Today, shouldStartMonitor returns true only when app.serverConnection.wakeIfQueued() is false and AlarmActivity.visible is false. The comment above the call describes the same rule in terms of wakeIfQueued. Tying the ring decision to a method named wakeIfQueued probably mixes a side effect, waking for queued work, into what should be a plain question: is something already ringing? The surrounding code is also moving away from the queue. The logout path is to clear the connection state's alarms instead of serverConnection.getQueue(), and the lock screens are to check serverConnection.ringing instead of the old lock flags. So I'll have shouldStartMonitor ask serverConnection.isRinging() and keep the AlarmActivity.visible check, and I'll reword the comment to match.

I still need to check that isRinging reads the same state the lock screens use, and that it is cleared when an alarm is rejected or monitored. Otherwise getFirstAlarm could return an alarm that never rings again. A test should cover four cases. With an alarm present, nothing ringing and the screen hidden, the HandlerPoster starts. It does not start while ringing, while the screen is visible, or when there is no alarm.